The test for arriving at the menu from sign-in does not really check that the cart count is fetched from the server. It seeds a local count of 4 and only expects it to become zero, so it would still pass if the fetch did nothing. The test should prove that the real server count reaches storage and the badge.

Right now the test signs in with fixed credentials and sets the stored cart count to 4. It then launches MenuActivity with isComingFromSigninOrSignup and waits for the count to become 0. Last, it checks that the cartCount view is GONE. An empty server cart and a wrong reset to zero look the same from here, so the fetch path is never really exercised. The stronger setup is a fresh account via signInNewAccount with one gift added to its cart through the BuyGiftTest helpers (buyIntent, personalize, addGift). The local count is then set to 0, so only a real fetch can move it.

The wait then expects getCartCount() to reach 1, and the badge text should read "1". I check the text rather than the visibility because the text shows the fetched value itself. The second half of the test, which sets the count back to 4 with a bad authtoken to check the error reset, stays as it is. It is probably worth making sure that the BuyGiftTest helpers are static and can be called from here.